On the coin exchange screen, tapping a row while a pull-down reload is still waiting for the server can misbehave, because the tap does not read the row the user sees. Also, once an empty result has swapped the list for the placeholder, a later non-empty result does not bring the list back. Taps should always act on the visible rows, and the list should reappear when there is data.

Right now getData replaces the adapter field with a fresh, empty Adapter as soon as the request goes out. The list view, though, still shows the previous adapter's rows until the answer arrives. The item click handler probably reads from the adapter field, so a tap during a pull-down reads an empty data source instead of the visible row. The fix is to build the new adapter inside onSuccess, so the field keeps pointing at the shown rows until the answer replaces them. I also initialize the field when it is declared, so it is never null before the first answer. Keeping one adapter and clearing it on refresh would also work. I keep the per-answer rebuild because the existing comment describes it and the rest of onSuccess, probably including setAdapter, already assumes it.

The second problem is that the empty branch hides the list and shows dontAwardLayout, but nothing reverses that. On a non-empty result I will hide dontAwardLayout and show listView. A test should call onPullDown, tap row 0 before the answer arrives, and check that the conversion dialog opens for that row.